The coroutine bodies in the store code, such as the like and update-check job and the upload job, implement a local two-argument callable interface, d5.e_2, and are started through its opaque method d. Nothing outside the app can call them as ordinary Kotlin lambdas. Tests and helpers that run these jobs also have to be written against that local type. I want these coroutine bodies and callable adapters to be standard Kotlin two-argument functions. Callers and tests should start them through the normal invoke entry point. This removes the private interface from their public surface and lets them interoperate with Kotlin library code.

Today s0_2 extends x4.i_2 and implements d5.e_2. Its override d(scope, completion) builds a fresh instance through i and runs m with Unit.INSTANCE. Two branches of its body hand work to the IO dispatcher through BuildersKt.withContext: the like request and the installed-apps update check. Each time, the lambda creates an AppApiCoroutine and calls its d with an s5.d_2 wrapping the scope's coroutine context. So s0_2 depends on d5.e_2 twice, once as its own type and once as the method it calls on AppApiCoroutine. The interface is only a two-argument call, which kotlin.jvm.functions.Function2 already provides under the name invoke.

The change replaces d5.e_2 with Function2 and renames d to invoke, consistently. Leaving a bridging d method in place would keep two names for one entry point, so I prefer the full rename. It has to land in every implementer together, because s0_2 calls AppApiCoroutine's entry point. That means AppApiCoroutine, the upload job e_2, FlowStep, LaunchStep, InputJob, FieldStateJob and HistoryRecordAction. FlowStep's action also moves from d5.a_2 to Function0. The run helper in StoreServerJobsTest takes a Function2 and calls invoke. Any remaining callers of d on these classes, or parameters typed as d5.e_2, still need a search; otherwise they simply stop compiling.

Behaviour should not move. The bodies of invoke match the old d, and the state flow through label, the COROUTINE_SUSPENDED checks and the viewModel.update calls is untouched. A test should run s0_2 in those two modes, and AppApiCoroutine, through invoke on an unconfined context against the test server. It should confirm that likes and update results land in the view model state just as before.